Redundant casts clutter the code, and the bottom-edge calculation in ScrollInvalidateTask is one of them: it casts a sum to int that already looks like an int. We want it to read plainly, behave the same, and match a wider cleanup of such casts.

Right now the task computes the invalidation rectangle for the sticky view. The bottom edge is the scroll offset plus the sticky view's height plus its bottom offset, and the whole sum is wrapped in an (int) cast. getScrollY() and getHeight() return int. If getStickyBottomOffset also returns int, the sum is already an int, so the cast does nothing but add noise. I still need to check that getter's return type. If it returns float or long, dropping the cast would not compile, or would force a narrowing I haven't thought through. I'll keep the grouping parentheses so the arithmetic stays exactly as it is.

The same kind of cleanup is going on elsewhere, for example unboxed animator values and Gson results that get cast to the type they already have. So I'm only removing the cast here, not reworking how the rectangle is computed. There is no behaviour change to test. A successful build, plus a quick manual check that the sticky header still redraws correctly while scrolling, should be enough.